The playback state keeps its per-renderer track formats in a raw array of generic lists. This causes unchecked-conversion warnings. It also does not match the per-renderer track indexes, which sit in a plain list of lists that is rebuilt on every track refresh. The formats should be stored and rebuilt the same way as the track indexes, so the two always line up and the warnings go away. Callers of getFormats must see no change in behaviour: asking for a renderer's formats before any track information has loaded should still return an empty array rather than fail.

Today `formats` is created up front as `new List[] {...}` with three empty `ArrayList<s>` entries. `updateTracks` clears each entry in place and refills it from `player.getTrackInfo()`. Beside it, `tracks` is an ordinary `List<List<Integer>>`: it is cleared and gets one fresh list appended per entry of `TRACK_TYPES`. The generic array is what produces the unchecked warning. It also hard-codes three slots, independent of `TRACK_TYPES.length`. I want `formats` to be a `List<List<s>>` handled exactly like `tracks`. It gets cleared at the top of `updateTracks`. Each type's formats go into a local `typeFormats` list, which is appended right after `tracks.add(ids)`. That order matters, because `groups.add(new b_2(type, getFormats(type)))` reads back the entry just added.

The catch is `getFormats` before the first track refresh. With the array, three empty lists always existed, so `formats[rendererType]` returned an empty array for indexes 0 to 2. With a list that starts empty, `formats.get(rendererType)` would throw. So `getFormats` needs to return `new s[0]` when `formats.isEmpty()`, which keeps the old pre-preparation result. After a refresh there is one entry per track type, so valid renderer indexes behave as before. An index past the end still throws, much as an index past the array did.

While in this class I am also reducing the display check to `surface.getSurface().isValid()`, dropping the null guards on `surface` and `surface.getSurface()`. That only holds if every caller passes a non-null holder whose surface is non-null, and I still need to check the call sites for that. A test should cover three things. `getFormats` returns an empty array for each renderer type before tracks load. After `updateTracks`, each type's formats match its track ids in count and order. A second refresh replaces the previous formats rather than appending to them.